The course announcement list has several behaviours with no tests. After paging with "查看更多", logging in or out should reload the list from page one. A course that is full but that the user has already signed up for should still let them cancel. A page that fails to load should be asked for again on the next tap. If the first page fails, the login form should still show. The search screen's course-name filter should narrow the list. These paths are easy to break, so they need regression tests.

The test class drives the course list through AppDriver against a local TaxServer seeded from the DATA JSON. Today the fixture has four courses. k1 is open, k2 is open and the user is signed up for it. k3 is full and k4 is expired. Only k2 has a signup record. The only paging check sits in the existing test. It reads the third queryKcggInterface request and asserts that it carries no userid and that its page is "1". Four rows are not enough to produce a second page, so paging, and what happens to paging across login and logout, is never really tested.

I plan to grow the fixture rather than start a second server configuration. I add k5, which is full (syme "0") and also has a signup record for user 10001 in bmNsrxxInterface. That is the case where the list could wrongly show a disabled "full" button instead of a cancel button. A small static rows() helper adds k6 through k13, giving thirteen records. The new assertions expect 10 items after a reset and 13 after the second page, each counted as adapter count minus 3. So the page size is probably 10, and the adapter probably carries three non-course rows. I need to confirm both against the activity before relying on those numbers. A lastQuery helper returns the most recent queryKcggInterface request from a given server, so the tests don't depend on fixed request indexes.

For the paging reset, I page once and expect page "2". Then I log in and expect page "1". I page again, log out through btn_zx, and expect page "1" with ten rows visible. That confirms the list was replaced, not appended to. For k5, I log in, tap its row button, and check two things: qxbmNsrxxInterface got courseid k5, and the toast "成功" appeared.

The failure case is the hardest. I stop the server and tap "查看更多" so the page-2 request fails. Then I restart a TaxServer on the same port with the same DATA and tap again. The new server should see page "2", not "3", and the list should hold all thirteen courses. After that I go back, stop the server, and reopen "课程公告". Even though the first page fails, the screen must still contain btn_login. The finally block stops the restarted server, and on the normal path it gets stopped twice. So I need to check that TaxServer.stop tolerates a second call, and that start can bind the same port right after the old server stops.

For search, I launch KcggCxActivity_ with a titleName extra and type the course name into et_nsrsbh. It is unclear why the course-name field carries that id, but it is the id the screen uses. Then I tap btn_search. The test checks that KcggListActivity_ opens, that the last query sends kcmc "汇算要点", and that the screen shows that course and not "申报实务". That last check depends on the TaxServer filtering records by kcmc, which still needs a look.

Growing the fixture may change what existing tests see. Any test that counts rows, reads requests by index, or expects no second page needs to be rechecked. The test reading get(2) probably still holds, since the number of requests it triggers shouldn't depend on row count, but I'll run the whole class to confirm.